The composable callback classes, among them the dialog host render callback, are built on base and function types with unclear names such as tq.l_2, sq.a_2 and sq.l_2. That makes their signatures hard to read, and callers cannot pass ordinary Kotlin lambdas without knowing what those types are. The callbacks should extend the standard Kotlin lambda base and take their dismiss, click and similar handlers as standard Kotlin function types. Behaviour must not change: the same arity, the same dispatch by kind, and the same arguments forwarded. The change should be made the same way across the related callback classes.

DialogHostLambda extends tq.l_2 and implements sq.o_2. It passes 2 to super and has two constructors. They differ only in whether the sq.a_2 dismiss handler or the x0.m_2 modifier comes third, and they set kind to 0 or 1. When invoked, it copies the captured fields into locals and dispatches on kind. Kind 1 calls dialogHost.AnimatedSheet, passing the incoming $changed with its low bit set, $changed1 unchanged, the composer, the modifier, the dialog entry and onDismiss. Nothing about that logic is wrong. The problem is the types: tq.l_2 is probably an arity-carrying lambda base, and sq.a_2 is probably a zero-argument function, but neither name says so.

My plan is to make the class extend kotlin.jvm.internal.Lambda and to type $onDismiss, both constructor parameters and the local in each branch as Function0. I could wrap the existing types in adapters, but that adds a layer without making anything clearer. Changing the declared types directly keeps the super(2) arity and the field layout as they are. I am leaving sq.o_2 in place for now. Its meaning and whether it has a standard equivalent still need a look, and mixing that into this step widens the risk.

The two constructors still have different signatures after the change, because Function0 and x0.m_2 remain distinct types, so overload resolution and the kind each one sets are unaffected. Every caller that constructs DialogHostLambda has to pass something assignable to Function0. AnimatedSheet, and whatever kind 0 calls, must accept a Function0 where they took sq.a_2 before. I need to check those signatures in AppServiceHolder and update them in the same change, or this will not compile. The sibling callbacks (CollectionsLambda, TabScreenContent, CollectionScreenBody and others) get the same treatment, with sq.l_2 becoming Function1, so the types stay consistent where these objects are passed between them.

A test should construct each kind and invoke it. It should check that the expected host method runs, that the same onDismiss instance and modifier are forwarded, and that $changed arrives with bit 0 set while $changed1 is untouched. It should also check that the object still reports arity 2 and returns Unit.